The only test that covers sharing a page never touches the share item. It calls the share role directly with a hand-built page and a hard-coded link. It also has to start a "home" page view by hand, because user actions only go out once a page view has named the counter, and Home's view isn't tracked. So a broken or hidden share item in the web page menu, or a wrong link on the real page, would go unnoticed. I want the share covered from an opened web page's menu, with that page's own link, through the chooser's pick to the recorded share.

Today the share coverage lives in the extras test, `theShareChoosersPickReachesTheReceiverWhichRecordsTheShare`. It launches the launcher activity and waits for the picker on Home. It then builds a `ComponentHub(ManagerRef(activity))` and calls `onCreateNav(WebPage("", link))` with a literal article URL. That exercises the share role, but not the route a user takes: opening a page and tapping the menu's share item. Because Home's page view is not tracked, the test also calls `echo.startPageView("home")` itself, so the counter is named before any user action goes out. That makes the setup artificial in two places.

The web content test already has what is missing. `openWebPage()` opens an article from Home as a web page with native articles off, and `article()` gives that page's real URL. Another test in the same class says the page sends its own page view stat. So I plan to move the share case there. It will wait until `R.id.menu_share` in the activity's options menu is visible, then click it with `clickMenuItem`. I expect the page's own view to name the counter, so I won't call `startPageView` by hand. If actions turn out not to arrive, that assumption is the first thing to check, before adding the call back.

The listening part carries over unchanged. I take the Echo tracker from `AnalyticsProvider.networkMonitor` through `NetworkMonitor2`'s sender. I add one dynamic-proxy `AnalyticsTracker` that records `sendUserAction` calls as "action/name" plus the map's `TypedValue3` values. It returns false for boolean methods and null for everything else. The list is a `CopyOnWriteArrayList` in case delegates are called off the test thread. The listener is removed in a `finally` block so a failure doesn't leak it into other tests in the class.

The assertions should pin down the whole path. The click must be consumed. The next started activity is an `ACTION_CHOOSER`. Its wrapped intent's `EXTRA_TEXT` equals `article()`, not a constant. The chooser carries the result `IntentSender` under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER".

The edge case is a dismissed chooser. Sending the result with an empty intent must record nothing. Waiting for "nothing" needs a bounded wait, so I let the looper turn a fixed number of times with a counter, then assert the list is empty. After that, an intent with `EXTRA_CHOSEN_COMPONENT` set to some component must produce exactly one action, "click/share {result=<link>}". The result is the same link the chooser offered.

Other work follows from this. The extras test loses its share case, the `shareAndPick` helper, and the imports only they used: `ComponentName`, `Intent`, `IntentSender`, `Proxy` and the analytics types, along with `ComponentHub`, `ManagerRef`, `PickerFragment` and `WebPage`. Its class comment should drop the share and point readers to the web content test instead. The web content test gains the matching imports and a mention of the share item in its class comment.